The server list content shown inside an animated-visibility block does not work: its body calls composables such as Column and Text from a plain invoke that only receives a Composer by hand, so it does not compile or render. The server entries, starting with the server title in the default layout, must render again through the composer they are given.

Right now ServerListContent.invoke takes the AnimatedVisibilityScope, a Composer and an int mask, and its body goes straight into the when on mode, calling Column and Text. invoke itself is not @Composable, so the compiler rejects those calls, and nothing ties the given Composer to the UI being emitted. The body is otherwise fine, so I want to keep it as it is and only change how it gets composed.

I am moving the when block into a private @Composable lambda, content. invoke then casts it to (Composer, Int) -> Unit and calls it with p2 and p3. RetryErrorState uses the same cast in its own file, so this keeps the two hand-called entry points alike. RetryErrorState passes 0 as the mask. Here I forward p3, so callers' changed bits still reach the lambda.

content is built when the object is constructed, but it reads mode and info only when it runs, so field initialization order does not matter. Every mode branch moves unchanged, and that includes mode 0's Column, spaced 8.dp, with the 14.sp server title. Only @Composable needs importing, and the unchecked-cast warning is suppressed on the property.

A test should invoke the content through a real composer. For mode 0 it should check that info.serverTitle appears, and the other modes need the same check.